The home mapper no longer lines up with the home UI models it builds. The customer header model, the pending partner-association status and the partner list in the UI models layer now use different parameter names and a different element type. The mapper still passes the old names, so the module fails to build. I want the mapper to build these models again with the same values as before: the same greeting, club id, QR data, flags and partner texts. Nothing on the home screen should change. Until this is fixed, the app cannot be compiled.

Today `HomeDataUiMapper` builds a `CustomerHomeUi` with named arguments such as `name`, `greetingText`, `idMembership`, `clubId`, `qr`, `showVirtualCard`, `authorizedPendingOrder`, `referCode` and `noPaper`. In the partners section it collects entries into a `mutableListOf<BpPartnerUi>()`. When bpInfo is pending it builds `BpAssociationStatus.Pending` with names like `description`, `locationsValid`, `nameOfDiaUser`, `userInputPlaceholder`, `cvvTooltipTextInfo` and `buttonTitle`. The models in `es.evrimex.ui.models` now expose other names. The partner list the `PartnersUi` expects is probably typed by a common `Partner` element rather than `BpPartnerUi`. So these call sites no longer resolve. The same kind of realignment is going on in the PLP, offer and splash code, so this mapper is one piece of a wider catch-up to updated model and API signatures.

The fix is mechanical. I rename each named argument to what the model now declares and keep every right-hand expression as it is. For the customer that gives `displayName`, `welcomeText`, `email`, `idClub`, `cardUi`, `associated`, `virtualCardPendingAuthorized`, `customerCode` and `isNoPaper`. For the pending status it gives `subtitle`, `locationValid`, `textTitle`, `showRestrictions`, `textDescription`, `inputCardHint`, `cvvHelpButtonText`, `cvvHelpTooltipText`, `inputCvvHint` and `buttonText`. The partner list switches to `Partner`, which needs the new import.

I could instead add overloads or secondary constructors on the models that accept the old names. That would leave two vocabularies for the same fields, and it works against the rest of this sweep, which adopts the model names at the callers. Renaming here is the smaller and clearer move.

The risky part is the unnamed arguments. `CustomerHomeUi` takes a bare `false` after the QR block. `Pending` takes four bare `true` values around `locationValid`. These bind by position, so I need to confirm that the parameter order in the current model declarations still puts them where they were. A reorder in the model would compile and quietly swap flags.

I also need to check that some pairings still make sense under the new names. The empty string that used to go to `idMembership` now goes to `email`. The old `description` text now fills `subtitle`. The `helloName` greeting fills `textTitle`. The `inputInfo` text fills `textDescription`. The values stay exactly the same and only the labels differ, but a reviewer should confirm that the screen reads these fields the way the mapper intends. The comment above the customer block still talks about showVirtualCard, while the value now goes to `associated`. The logic is unchanged: it is true for every type except OWNER, and also when there is no customer, because the safe-call yields null, which is not equal to OWNER. I also keep the null fallbacks through `orEmpty()` and `?: false`.

Beyond this file, whatever adds entries to `partners` has to produce something assignable to `Partner`. The club-company entries and the BP partner entry probably both need to be subtypes. That still needs a look where they are built. Other readers of `CustomerHomeUi` and `Pending` fields across the UI layer need the same renames.

A mapper test should pin down the values, not just that the code compiles. With a customer of type OWNER, `associated` should be false; with any other type, or no customer, it should be true. The welcome text should be the hello title, a space, then the display name. `barcodeLabel` should be ZERO prefixed to the barcode. A pending bpInfo should put the formatted hello name in `textTitle`, the formatted loyalty card in `textDescription`, and leave the BP partner first in the list.